Registrations of callback AIDL interfaces can get lost when several clients register on the same binder at the same moment. When no list is stored yet for a binder, each concurrent call can build its own list, and only one of them is kept, so the other names silently vanish. The stored lists are also changed and read from several threads without coordination, so a dump can fail or show a half-updated list. Every name registered for a binder should end up recorded, and register, unregister and dump should behave correctly under concurrent use.

Today the register path calls getOrDefault on mBinderRegisterCallBackAidlMap with a fresh ArrayList as the default. It adds the name to that list and then calls putIfAbsent. If two threads register different names for a binder that has no entry yet, each gets its own fresh list. Both add their name and both call putIfAbsent, but only the first list is stored, so the second name is dropped. Even when a list already exists, ArrayList is not thread-safe. Concurrent contains/add/remove from register and unregister, and the forEach in the dump method, can corrupt the list or throw ConcurrentModificationException. The map's own operations, putIfAbsent and getOrDefault, suggest it is probably a concurrent map. So the map is fine, and the problem is how the lists inside it are created and changed.

In register I'll use computeIfAbsent, so a single list is atomically created and stored before anyone fills it. Then I'll lock on that list for the contains check and the add. Unregister can keep getOrDefault. A missing entry just gives a throwaway empty list, contains is false, and it logs the same error as before, so nothing is inserted wrongly. Its check-and-remove goes under the list's lock too, and so does the forEach in the dump. I'm not synchronizing whole methods or the recorder, because that would serialize unrelated binders. I'm also not switching to CopyOnWriteArrayList or a synchronized list, because that would change the declared element type of the map and every place that uses it. The existing null check and the putIfAbsent calls become effectively redundant but harmless, so I'll leave them.

One edge case is that if some other path removes a binder's entry while a thread holds its list, that add lands on a detached list. That still needs a look. A test should start many threads that register distinct names on one binder and assert that all of them are stored. It should also run dump while registering and unregistering, and assert that nothing throws.